The shop page's automated job tests check that sections scroll into view, but nothing covers buying coins. A player who opens the shop and goes to the coins tab should be able to tap a coin pack, confirm, and have that pack's crystal price deducted and its coin amount, scaled to their level, credited. The free-coins video card in the same tab should accept its configured number of attempts and then become non-interactive until its cooldown passes. Without a test, a regression in either flow could ship unnoticed, and those are flows that touch the player's currency.

The job test class drives the real game through a GameRun harness. It starts at a chosen level, taps widgets, advances frames, and then asserts on what the player would see. Today it only checks that tapping a section brings it into view horizontally. There is no end-to-end check of the coin purchase path or of the free-coins card's attempt limit, and both change player currency.

I'll add one test. It starts at ShopPage.SHOP_APPEAR_LEVEL so the shop button exists, then tops the player up with exactly the price of the coins pack at index 1 in getShopCoinPacksDataList(). I grant the crystals through addCrystals with a level_up origin rather than assuming a starting balance, so the test does not depend on default crystal counts. I record the crystals and coins before doing anything. Then I open the shop and pick the ExpandableButton that lies inside the ShopPage, which is probably the coins tab; that assumption still needs a look. I tap the first ShopCoinPackWidget and answer COMMON_YES in the ConfirmDialog using the existing press and control helpers.

One thing I'm inferring: the data list index 1 corresponds to widget index 0. Probably entry 0 is filtered out or is a non-widget entry. I need to confirm this, or the price and amount assertions will test the wrong pack. The coin assertion uses player.getLevelCoinsAmount() times the pack amount, which pins down the level scaling instead of a raw amount.

For the video card, I loop GameConfig.getInt("shop_free_coins_attempts_amount") times. Each iteration asserts the card is Touchable.enabled, presses it, and runs 70 frames so any ad simulation and reward finish. After the loop the card must be Touchable.disabled. This checks both that every configured attempt is allowed and that the cooldown blocks further use. If the cooldown were shorter than the frames run, the final assertion would be flaky, so the frame counts should stay small relative to the configured cooldown. The new imports are only for this test. No production code changes.